Undo history in the drawing canvas gets corrupted. After undoing and then drawing again, a later undo can bring back the wrong picture, because an older snapshot that should still be available has been overwritten. Restoring the canvas after the app was killed also crashes if the saved cache file cannot be decoded. Undo should always return the right earlier state, and an unreadable cache should fall back to a blank canvas instead of crashing.

Snapshot files take their names from mCacheIndex++ % MAX_UNDO_COUNT. The comment assumes the oldest file is always dropped first, so the name being reused is always the one just deleted. An undo breaks that assumption. It pops the newest entry but leaves mCacheIndex where it is, so the stack is no longer full and nothing gets dropped on the next save. The next slot in the rotation can then belong to an older snapshot that is still on mUndoStack, and writing to it silently replaces that undo state. Rewinding the index on undo would be fragile. Instead I keep advancing the index past any slot that mUndoStack.contains, and I rewrite the comment to match. This depends on File.equals comparing paths, so I still need to check that the stack holds Files built from the same cache directory and name. It also needs a free slot when it runs. Probably the full-stack case drops the oldest entry before this point, but I must confirm that, or the loop never ends. A test should fill the stack, undo once, save again, and then check that every remaining undo returns its own image.

On restore, BitmapFactory.decodeFile returns null for an unreadable file, and calling copy on that null throws. I only copy and recycle when decoding succeeds. If it fails, mOffScreen stays null and the existing branch that builds a blank bitmap from BUNDLE_OFFSCREEN_WIDTH takes over. A test can write garbage to the cache file and check that restore still produces a canvas of the saved size.